The pet supplement panel still uses old names for the shared dialog and for the config switch that controls the truncated description and its detail popup. Nearby screens, such as the harvest list and the item select screen, refer to that same switch and the same dialog operations under other names. The result is that one setting has several spellings and the dialog's close/open/result calls differ from screen to screen. This panel should use the same names as the rest of the UI, with no change in behaviour, so that one option controls the detail popup everywhere.

Right now the panel checks `GameConfig.compactDescription == 1` in two places. When drawing, it swaps the last comment line for the "three_dot" string. In touch handling, it lets `iw_desc_hit` toggle `detailOpen` when a row is selected. The harvest list checks `GameConfig.itemDetailMode` for the same ellipsis-and-toggle behaviour. These are two names for one user-facing option, and I'm merging them into `detailPopupEnabled`. The panel also drives `confirmBox`, a `MessageDialog`, through `getSelectedButton`, `hide` and `isVisible`. Elsewhere the same dialog is cleared with `reset`. I'm settling on `getResult`, `close` and `isOpen`.

I'm renaming the call sites outright instead of leaving deprecated aliases on `MessageDialog` and `GameConfig`. Aliases would keep the split alive: a later reader could still write `compactDescription` and not know it is the same switch. One name per concept is the whole point. `GameConfig` and `MessageDialog` themselves still need a look to confirm the new members exist. I also need to check whether the config value is stored under a key tied to the old field name. If it is, renaming the field must not orphan saved settings.

Behaviour must stay identical, and that means watching the details. The comparison stays `== 1`, not a truthiness change. After the confirm box finishes in state 1, a result of 0 still sets state to 0, stores `confirmBox.getValue()` in `selectedAmounts` under `selectedIndex`, and mirrors it onto the item's quantity before closing. A result of 1 still closes and recomputes the total over all pets. The live preview while the box is open still counts the typed value plus the other rows. Touch routing keeps its order: the select dialog in state 2 first, then the open confirm box, then the list. `confirmBox` is created, initialised and immediately closed in two places, the panel setup and the inner dialog's constructor via `PetSupplementPanel.this.confirmBox`. Both need the same rename, or one path would still call a method that no longer exists.

Beyond this file, every other user of the dialog and of the two old config names has to move in step. The harvest list and item select screen are already going that way. Other screens probably still reference `itemDetailMode`, `compactDescription` or the old dialog methods, and the compiler should flag them once the old names are gone.

A test should pin down four things. With the detail option on, the last description line renders as the ellipsis and tapping `iw_desc_hit` toggles the detail view only when a row is selected; with it off, neither happens. Confirming with result 0 stores the entered amount and sets the item quantity. Cancelling with result 1 leaves stored amounts untouched. While the input is open, the preview total equals the other rows' amounts plus the typed value.